The third TokenManager that setup creates has a vague name, dataManager, that does not say what it holds. It keeps the page's offline one-time-code config, which the SDK's screen and log-out read. It should be named for that purpose so its callers read clearly and stay consistent.

Today setup builds one TokenStorage and shares it across three TokenManager-backed slots on AuthContext. The third slot is AuthContext.dataManager, and nothing about that name says it holds the page's offline one-time-code config. I want the field to be AuthContext.offlineConfigStore. It stays the same TokenManager on the same shared secureStorage, so nothing about storage or timing changes. I'll also extend the comment above it to say what the third manager keeps and who reads it. The existing note that setup must run before handleDeepLink, logout and checkAuthStatus stays.

Renaming the field on AuthContext means every reader of dataManager has to move to the new name. That probably includes the bridge's offline-config save, the screen's offline checks and log-out, and I still need to look at each of them. A test should call saveOfflineOneTimeCodeConfig through the bridge with a known expiresAt. It should then read offline_config back from AuthContext.offlineConfigStore, which pins that the bridge writes to the store the screen reads.